On the Discoveries screen without a Dogmazic key, if I pick a category such as "rock" under ccMixter and then rotate the device, the track list comes back empty and nothing is drawn again. The remembered category should be redrawn after recreation, and a test should cover this, so that a rotation does not leave the screen blank.

Today the keyless start-up draw in EcranDecouvertes runs only when `choisi` is empty, and then draws in NOUVEAUTES. `titres` lives in a plain `remember`, so it is lost on recreation. `choisi` probably survives, since the category stays selected. When both hold, no effect draws: the key-less effect skips because `choisi` is not empty, and the other effect presumably needs the Dogmazic key. I'll have the key-less effect always draw, in `choisi` or, failing that, in NOUVEAUTES. That keeps the rule that only one of the two effects draws at start-up.

Redrawing on every start brings a second problem. `etat.index` is read against `titres`, but `titres` can now be replaced by a fresh draw while the player still points into the old batch. The card highlight and the bottom bar would then show the wrong track. So I'll record the batch handed to `jouer` and read the index against that. A card is highlighted only when that batch is still the one on screen. I'll update the comments that describe `etat.index`.

The Robolectric test dismisses the prompt with "Pas maintenant", opens the discoveries tile, and picks ccMixter then "rock". It waits for a "▶ " card, calls `recreate()`, and waits for a card again. The fake server should be started once for the class in a @BeforeClass, so every test has it running.